When an attached image fails to upload on the second step of the application form, the screen still says the attachments were saved, sets result code 13 and closes, so the user thinks the application is complete when it is not. If the submit request itself errors, the loading view never goes away and nothing is shown. A second submit after one that did not finish may also never close.

Wanted: closing and the success result only when every real image has uploaded. Otherwise show "附件上传失败", hide the loading view and keep the screen open for a retry. A failed submit should hide loading and show "操作失败".

Right now `uploadImage` bumps the shared `uploadCount` in both `onSuccess` and `onError`, and `onFinished` acts once `uploadCount == j`. It shows the modified or applied toast, sets result 13 and finishes. It never looks at whether an upload worked. `onSuccess` parses an `ImgBean` and ignores its `Success` field, and `onError` counts an error the same as a success. For the submit request, the else branch of its success handler shows "操作失败" but leaves the loading view up, and its `onError` is empty, so a dropped network leaves a spinner and no message.

I'll add one boolean next to `uploadCount` that any upload can set to mark that it failed. In `onSuccess` it gets set when `loadImgs.Success` is false. In `onError` it gets set only when `urlImage` is non-empty. An empty path is a slot without an image, probably one of the optional photos, and it should not block a submit that is otherwise fine. In `onFinished`, once the count reaches `j`, a set flag means showing "附件上传失败" and hiding the loading view instead of finishing. The success path stays as it is. I'm keeping the existing counter and adding a flag rather than restructuring into a per-request tracker, because the class already funnels every callback through this field.

Because the screen can now stay open and be submitted again, both `uploadCount` and the flag have to start fresh on each submit. Otherwise a retry would begin counting from the old total and might never hit `j`, or would carry over a stale failure. Resetting them just before `refreshData(4664, true)` covers this, since that is where each submit starts. Cancelled uploads stay uncounted as before. Both submit failure paths should hide the loading view and show "操作失败", so the user can retry.

A test should drop the network for the submit URL and check for "操作失败". Then it should drop it for the upload URL and check for "附件上传失败". After that the screen should not be finishing and no dialog should be showing. A later commit with working URLs, leaving the two optional photos out, should finish with result code 13, which shows the counters reset and empty slots don't count as failures. The sibling publish screen has the same stale-state problem with its collected names, so it probably needs a clear at the start of each publish too.